The push notification receiver, like several activities in the app, carries small redundancies that code inspection flags: a temporary string kept only for logging, and a fully qualified class name where a short one would do. The code should be tidied so it reads cleanly and passes inspection, with no change in behaviour.

In the receiver's handling of the incoming intent, I parse the "com.parse.Data" extra into a JSONObject, convert it to a separate jsonString local, and use that local only in the Log.i call. String concatenation already calls toString on the object, so I can pass json into the log message directly and drop the local. The logged text stays identical. Later, when building the notification, setColor uses android.graphics.Color.parseColor("#BB4C4D") with the full package name. I'll shorten it to Color.parseColor, which means I still need to check that android.graphics.Color is imported in this file and add the import if it isn't, so the name doesn't fail to resolve or pick up a different Color.

This is the same inline-and-simplify cleanup I'm applying to other activities, such as GoogleMapActivity, PlaceOrderActivity and ChefsMenuActivity, so there is no behavioural edge case to handle. Any check only needs to confirm that the logged JSON text and the accent colour of the notification are the same as before.